The answer-sheet adapter has several related bugs in how it handles multi-level questions. The last row of the grid is not always treated as the right edge. Blank counts for third-level sub-questions collide with one another. Blanks are grouped under the wrong keys. Batch-setting a score overwrites the score of every question at a selected index, whatever its type, and turns a null score into zero. Counts, grouping, edge decoration and batch scoring should all follow the question hierarchy correctly. Only judge questions should be affected by a batch score, and a null score should leave existing scores alone.

In isRightEdge, the code takes the span group index of the position and compares it with itemCount - 1. That mixes two units: a span group index counts rows, and itemCount counts items. With more than one column, the group of the last item is usually smaller than itemCount - 1, so the last row never matches. I should compare against the span group index of the last item, getSpanGroupIndex(itemCount - 1, mColumn). When there is no spanSizeLookup, the group already defaults to 0, so I fall back to itemCount - 1 to keep the current behaviour in that case.

The nested-map code has copy-paste key mistakes. In the space-count bookkeeping, the third-level map is read and written under sonIndex instead of threeIndex. That merges all third-level counts of a sub-question into one slot. In the two blank-grouping blocks, the second level is read with questionIndex but written with sonIndex. The third level is read with sonIndex but written with threeIndex. Because the lookup key and the store key differ, each new question probably replaces the existing list instead of appending to it. Those lists end up holding only the last question. The fix is to use the same level-appropriate key for both the read and the write.

In the batch score loop, question.score = formatScore ?: 0L runs before setDateJudge for every question whose questionIndex is selected. That contradicts the intent, because setDateJudge already decides whether a question is a judge question and applies the score. I would drop the unconditional assignment rather than guard it by type here, since setDateJudge owns that logic. I still need to check that setDateJudge treats a null formatScore as "keep current". I'll note that in a comment.

Tests should pin several things down. In a multi-column grid, the last row reports as the right edge. Two third-level items under the same sub-question get separate counts. Every question appears in its blank list. A batch score leaves non-judge questions unchanged, and a null score leaves judge scores as they were.